Several IDE test classes each carry their own after-test hook that saves the open projects, so that closing the portfolio does not raise a "save changes?" prompt. These copies differ slightly and are easy to forget in new tests. Every test should get this save-then-close behaviour consistently, from one place.

In this test, the @After method saveAndDropUserDefinitions calls ProjectManager.saveAll on the EDT when a portfolio is open, and then deletes the files under lib/references. ProjectExplorerTest, ProjectPropertiesTest, BuildTestCase, AddItemTest and PageBeanTest each have their own variant of the same save. Some call saveAll, some loop over Project.save, some settle first and some do not. The root cause lives in IdeTestCase.closeIde, which closes the portfolio without saving, so every subclass has to guard against the prompt by hand.

I want closeIde to settle, call saveAll and then closePortfolio inside the same EDT call. Then the subclasses can drop their save hooks. Here I keep only the deletion of user definitions and rename the method to dropUserDefinitions. JUnit probably runs subclass @After methods before the base class one, so deleting the definitions first should be fine, though it is worth checking. With a null portfolio, saveAll is probably a no-op, but I need to confirm that, since the old guards checked for null. Any test should finish without a pending save dialog, including after a failure.